The match card view holder picks a crest or logo URL for the current theme in three places, but stores each result in a local with an opaque name (attr1, attr2, attr3). Someone reading the bind code cannot tell which value is the home crest, the away crest or the broadcaster logo without tracing every branch. These values should carry names that say what they hold, so the binding logic is easier to review and maintain. Behaviour must not change.

Right now the bind code makes three theme-dependent choices. Each one compares the context's theme attribute string with the light theme string. On any non-light theme it takes the primary URL: item.homeCrestUrl, item.awayCrestUrl or item.broadcaster?.imageUrl. On light it takes the alt value, and the comment says that falls back to the primary one when null. Each result lands in attr1, attr2 or attr3 and is then passed as the path to loadImage for badgeImage, logoImage or crestImage. The names hide all of this, and the view names add to the confusion: dateText holds the home name and statusText holds the away name.

I'll rename the three locals to homeCrestUrl, awayCrestUrl and broadcasterLogoUrl, matching the item fields they come from, and update each loadImage call to use them. I'm keeping this a pure rename, not pulling the theme check into a shared helper, even though the three blocks are clearly alike. Keeping the conditions, contexts, placeholders and visibility calls exactly as they are makes the change easy to check line by line. A refactor can come later on its own.

Since these are locals, nothing outside this method can refer to them, so no callers need updating. No new test is needed. Existing view holder tests, if there are any, should still pass unchanged. What matters is that each image view still gets the same URL under light and non-light themes.